The upload task has several robustness problems. An empty file makes the progress calculation divide by zero. An exception during chunk upload leaves the file's input stream open. While waiting for upload completion, the submit loop can spin without ever counting an attempt. Guid generation retries non-communication SDK errors instantly and without limit. In one path, the document's own guid is never put into the list of document guids sent with the submission. Uploads should fail or finish predictably, release their file handles and report sane progress.

Several separate faults in the upload task lead to hangs, leaks or crashes. Progress is computed as 100 * uploadedBytes / totalBytes, so a zero-byte file throws on integer division. For that case I report 100, because nothing remains to send. Keeping the Math.min cap for the normal case preserves the existing behaviour there. The chunk loop closes inputStreamForFileToUpload only after the while loop ends normally or through its break. An exception thrown inside the loop skips the close. Wrapping the whole loop in try/finally covers breaks and exceptions alike, and it is simpler than adding close calls at every exit.

In the submit loop, the "wait for upload completion" branch sleeps 10000 ms and then continues without touching submitAttempt. That loop is probably bounded by submitAttempt, so a server that keeps reporting completion in progress would stall the upload for ever. I increment submitAttempt before the continue, so these waits count toward the same limit as other attempts. I still need to check that the resulting failure path after the limit reports the situation sensibly.

createNewGuid rethrows error 351, waits on communication errors, and otherwise loops straight back into generateNewGuid. A persistent SDK error therefore becomes a tight infinite loop. I add a counter, rethrow once it reaches MAX_UPLOADS_FOR_TOTAL_RETRY, and sleep TIME_TO_WAIT_FOR_CONNECTION between tries. Reusing those existing constants keeps the retry policy consistent with the rest of the class. An InterruptedException during that sleep is swallowed, as the surrounding style does. Communication errors stay unbounded because waitForConnection already paces them. The method's doc comment needs updating to describe the new retry limit.

When building the document guid list for the submission, the branch where the outer condition fails adds nothing. The document's own guid is then missing from setDocumentGuids. An else branch that adds document.getGuid() fixes this.

Tests should cover the following. Progress for totalBytes == 0 returns 100 without throwing. The stream is closed when a chunk upload throws. createNewGuid rethrows after the configured number of generic SDK errors but still rethrows 351 at once. Repeated "completion in progress" responses eventually end the submit loop. The guid list contains the document's guid in the else case.